The save-photo callback in the image detail dialog uses unclear local names: `isPer` for the permission result and `pth` for the save directory. The names should say plainly what they hold so the next person reading this callback follows it without guessing. Behaviour must stay exactly the same.

In `savePhoto`, the lambda passed to `PermissionUtils.getInstance().readAndWrite` takes a boolean named `isPer`. When it is true, the code builds the target folder under the public "qiliao" directory plus "/qiliao_image" and stores it in `pth`. It then picks either the gif URL or the full-size image URL and hands both to `CacheImgUtil.downImage`. The names are only abbreviations. `isPer` does not say the permission was granted, and `pth` is easy to misread. I'm renaming them to `granted` and `path`, a purely local rename.

Both names are scoped to the lambda, so nothing outside this method depends on them. I still need to check that `path` doesn't shadow a field or import in this class. No other logic changes: the URL selection, package string, and toast callback stay as they are. Since behaviour is identical, no new test is needed. If one exists, it should still save to the same folder after permission is granted and do nothing on denial.